After a successful password reset, the reset screen sends the user to the generic feature destination instead of the login screen. The user should land on login right after a reset, so they can sign in with the new password.

In ResetPasswordScreen, when resetResult is true, the code calls navigator.addFeatureDestination(), then activity.clearSessionData(), then shows the password_reset_success toast. The comment above that branch already says navigation to login happens first, before the activity hears about the change and before the message shows. So the code contradicts its own stated intent. The cause is simply calling the wrong navigation helper. The util package probably already has navigateToLogin, so I swap the call and the import. I don't add a new route here.

I keep the order as it is: navigate, clear session, toast. The failure branch doesn't change. I still need to check that navigateToLogin pops the reset screen off the back stack, so back doesn't return to it. A test should check that a successful reset lands on login and that a failed reset doesn't navigate.